In the fun room, tapping the owner's vote display shows a toast with the owner's vote count. The toast is filled from general user info, not from the vote record. The owner's own toast and the one other viewers see should both show the owner's actual vote count.

Today, when the owner member exists, FunRoomUI picks the "self" or "other" vote string. The choice depends on whether the owner's user id matches MasterManager.getMasterId(). Both branches then format the string with AudioRouteController.getUserInfo(ownerId).getVoteCount(). Vote data probably lives in a separate per-user vote record that AudioRouteController exposes as getVoteInfo. I'm changing both branches to read getVoteCount from getVoteInfo, keyed by ChatRoomManager.getRoom().getOwnerId(). The null check on the owner member and the self/other branching stay as they are.

One edge case still needs a look: whether getVoteInfo can return null for an owner with no vote entry yet. The old call had the same risk. The user-menu call sites in OwnerSeatController also move, from RoomJoiner to RoomHelper, so the imports need checking. A test should check that both toasts show the vote count taken from the vote record for the owner id.